Advanced search filters built from form fields such as Name, Title or Modification Date work only in part. The list of filter attributes renames these fields to their index names (for example Name to identifier) before looking them up. The code that builds the display values and the attribute types looks them up under the raw form field name, though, and finds nothing. Fields like Modification Date can then be missing from the refinement's attributes and types, or fall out of step. All three places should resolve every advanced filter field the same way.

Right now the first loop over advFilterFields renames a handful of form field names inline. Name becomes identifier, one goes to originator, and there are a few more for Title, Modification Date and the like. Only then does it call config.indexedBOField and push the sixw or sixwg attribute into advFilterAttrs. The two later loops do something different. The one computing display values with the Registered Suite bundle, and the one reading f.type for the attribute types, pass UIComponent.getName(field) straight to indexedBOField. For any renamed field that lookup probably returns null, so the field gets no display value and no type. That is why ds6w:modified, backed by the Modification Date field, is missing from the refinement output.

The fix is to pull the renaming chain out into one private static helper that takes a form field name and returns the index field name, and to call it in all three places before indexedBOField. I could copy the if/else chain into the other loops, but the lists would drift apart again. It is the same drift that caused this bug. One helper keeps a single source for the mapping. The helper has to return the input unchanged for names not in the chain, so ordinary fields still resolve exactly as they do now. The comparisons stay equalsIgnoreCase, as they are today.

The later loops use the raw field name in other ways too, such as UIComponent settings and display labels. Those should keep the form name. Only the index lookup changes. In the test, the refinement for a Part search should now list ds6w:identifier, ds6wg:weight and ds6w:modified in attributes, with types string, real and date, in that order. The columns assertions should stay as they are.